In the feed detail screen, the handler for item clicks on the comment list tells its cases apart by comparing the click's second value with bare numbers, -2 and -1. Those numbers mean "the more link was tapped" and "the comment itself was tapped, not a reply", but nothing in this code says so. They also have to match whatever the item view sends, with nothing tying the two ends together. I want the handler to refer to the item view's own named click codes, so the meaning is clear and the two sides cannot silently drift apart.

Today the click handling for `Constant.REQUEST_CODE_ITEM_CLICK_FEED_DETAIL_ITEM` takes a `Pair<Long, Long>`. The first value is a comment id and the second is a discriminator. When the second value is -2, the handler looks up the comment and opens `FeedCommentDetailFragment`. Any other value goes to the menu path. There, `isReply` is true unless the second value is -1, and when it is a reply, that value is used as the reply id in `findReplyItemBean`. Later, in `onMenuResult`, the same -1 check decides whether to remove the whole comment at the position captured earlier, which is bounds-checked against `getInfos().size()` before removal.

The problem is that -2 and -1 are unexplained sentinels, and the code that produces them is presumably `FeedDetailItemView`. If that view ever changes its codes, this fragment keeps comparing against stale literals, and nothing fails loudly. I want to use `FeedDetailItemView.FeedDetailItem_Click_Msg_More` and `FeedDetailItemView.FeedDetailItem_Click_Msg_Comment` instead, which means importing `FeedDetailItemView`. I need to confirm those constants exist on the view and hold -2 and -1, so behaviour stays the same. I also need to check that they are typed so they compare cleanly with the unboxed `Long` from `clickData.second`, the way the literals do now. I could define local constants in the fragment, but that would only move the duplication around. Referencing the sender's constants is the point.

The edge case worth keeping in mind is that real reply ids share the same value space as these sentinels. Any reply id that is not -2 or -1 is treated as a reply, so the sentinel values must stay ones that real ids can never take. The change leaves the logic and that assumption untouched. All three comparison sites need updating: the more check, the `isReply` computation, and the check inside the delete callback. If one is missed, the class is left half literal and half named.

For testing, I'd confirm that a more click still opens comment detail, that a comment click shows the menu and deleting removes the comment at its position, and that a reply click still resolves the reply and takes the reply path.